The members injector for LorvaToFragment no longer matches the fragment. The field it assigns for the data-sync binder has a different name now, and the fragment takes a general view model factory instead of the LorvaTo-specific one. Injection should compile and wire both dependencies correctly again.

Today injectDataSyncViewBinder writes the DataSyncViewBinder into instance.dataSyncViewBinder. injectViewModelFactory takes a LorvaToViewModelFactory and assigns it to instance.viewModelFactory. The fragment's fields have probably been renamed and retyped. The binder now lives in dataSyncUiController, and viewModelFactory is declared as a generic ViewModelProvider.Factory. Related injectors, such as the flight-status one, are being brought in line with renamed fragment fields the same way. I could keep the specific factory type in the parameter, since a subclass would still assign cleanly. But matching the field's declared type lets the graph provide any factory and keeps the injector honest.

So I point the binder assignment at dataSyncUiController, widen the parameter to ViewModelProvider.Factory, and import androidx.lifecycle.ViewModelProvider. The parameter name dataSyncViewBinder stays as it is. injectNavigator is unaffected. I still need to check that the dagger bindings supply a ViewModelProvider.Factory for this fragment and that the fragment field types really match. A test should confirm that after injection the fragment holds the provided binder and factory instances.